Native ad sizes are defined in several places today: ads.NativeAdSize, ads.AdSize, and a separate type used for shimmer placeholders. Screens pick different ones, so the same size can mean different layouts. The ad size should come from one type that sits next to AdPlacement, so config-driven sizes and layouts agree.

ActivityAndroidDetail loads its native card with loadNativeCardAd, passing AdPlacement.NATIVE_ANDROID_VERSION_DETAILS, binding.card, NativeAdSize.SMALL and a string resource id. Other screens pass ads.AdSize instead. The shimmer factory takes its own nativeAdType and chooses the placeholder by ordinal. Sizes are read from "json_ads_type" by upper-cased name, and layouts are picked by ordinal, so several enums with possibly different constant orders can disagree on what "small" or "medium" produces. I am folding all of them into one enum in app.ads.nativead, listing SMALL, SMALL_MEDIA, DETAILS, MEDIUM, MEDIUM_MEDIA in that order. Ordinals 2, 3 and 4 then stay DETAILS, MEDIUM and MEDIUM_MEDIA. I prefer this to adding conversions between the enums, because conversions would keep the mismatch alive.

In this class the only change is the import and SMALL on the call. ActivityUpdatesChecker, the device-info fragments and inflateShimmerPlaceholder have to switch to the same type. loadNativeCardAd's parameter type probably needs updating too, and I still need to check that. A test should pin each constant's ordinal, and check that each name parsed from config maps to the expected layout and shimmer.